In privacy settings, turning data processing on or off succeeds on the server, but the presenter's stored value for "allow data processing" is not updated. Any later logic that reads that state, such as what the toggle shows or which confirmation appears, works from a stale value until the profile reloads. The stored state should match the last successful change.

Right now `enablePrivacyConfig` and `disablePrivacyConfigConfirmed` both run their use case call through the same `enableDataProcessingObserver`. That observer only overrides `onError`, so a successful result never touches `isAllowDataProcessing`. The field probably only gets set when the profile loads, which leaves it stale after a toggle. Because one observer serves both directions, its `onData` cannot tell on its own whether the call that succeeded was an enable or a disable.

I'll add a `requestedDataProcessing` field. Each entry point sets it before it starts the request, and the observer copies it into `isAllowDataProcessing` in `onData`, after calling super so the progress handling still runs. I'm choosing this over two separate observers because the existing error handling (the `NoInternetException` branch and the rest) stays in one place. I also commit the value only on success and never optimistically, so a failed request leaves the old state in place. A test should check that a successful enable sets the flag to true and a successful disable sets it to false, and that an error leaves it unchanged.